The forgot-password and taxi-registration tests each keep their own private copies of the same two helpers: one fills an input field, the other clicks a view and drains the main looper. These copies can drift apart. The tests should share a single implementation next to the other account-test helpers, so the screen tests behave the same way and new tests can reuse it.

Today ForgotPasswordActivityTest declares private static type and tap. They take a ForgotPasswordActivity, set an EditText's text by id, or perform a click and then idle the main Looper through shadowOf. RegisterTaxiActivityTest has identical bodies, typed on Activity instead. AccountTestSupport already holds shared helpers such as await, awaitStarted, latestDialogText and closeAll, and both tests import it statically. So I move type and tap there as package-private static methods taking Activity. That covers ForgotPasswordActivity and RegisterTaxiActivity, and probably future screens too. I keep them in the existing support class rather than a base test class because the tests already compose helpers through static imports.

The bodies stay exactly as they are. Tap must still idle the main looper after clicking, or assertions on dialogs and started activities would run early. AccountTestSupport needs an EditText import. It already imports Looper and probably shadowOf; I should check that. In both tests I add static imports for tap and type and delete the local copies. I also drop imports that no other code in the file uses: in ForgotPasswordActivityTest that is EditText, Looper and shadowOf. No new test is needed, since the existing screen tests pinning the same flows are the check.